Two problems in the currency conversion dialog on the "my" tab. First, after a conversion the account summary loses the server's deposit, profit and similar figures for the converted currencies, so usable funds come out wrong whenever a position is held. Second, choosing 人民币 as the bottom currency always resets the top currency to 港币, even when the user already chose 美元 on top. Both should respect what the server and the user set.

After a conversion, MyFragment rebuilds the two affected CurrencyInfo entries with CtsMsg.CurrencyInfo.newBuilder(), setting only the currency id and num. Every other field read from those slots, such as deposit or profit, falls back to the protobuf default. A hold's margin in the RMB deposit therefore disappears, and the summary shows usable equal to balance. The fix is to start from currencyInfo1.toBuilder() and currencyInfo2.toBuilder() and override only id and num. That keeps deposit, profit, overload and overnight as the server sent them, and I don't have to copy each field by hand. In the bottom-picker handler, the 人民币 case sets the top to 港币 with no condition. It should do so only when moneyTypeOne is "1", because a RMB→RMB pair is the case that needs a fix. A non-RMB top is already valid.

For tests: in currencyConversionChangesBothAccounts, open a hold from a second link before signing in. Then assert that balance and usable in the summary account for the open's fee, the 1000 converted and the hold's margin. In the picker test, select 美元 on top, then 人民币 on the bottom, and check that the dialog still reads 美元 and 人民币.